Several callback methods in the listener and dispatcher classes use placeholder parameter names such as param1, param2 and p1. This makes the dispatch code harder to read and review. The parameters should carry names that say what they hold, with behavior left unchanged.

DialogButtonListener.onClick takes (DialogInterface param1, int param2). Every kind branch only calls param1.dismiss(), and param2 is never read. The names say nothing, so a reader has to check the interface to learn that the first argument is the dialog and the second is the button pressed. I will rename them to dialog and which, following the Android DialogInterface.OnClickListener convention. The other local statements in each branch (tag, pieColors, mode) stay as they are.

The same cleanup applies to the sibling dispatchers: DismissDispatcher, PositionClickDispatcher, MultiClickListener, ClickDispatcher, DispatchingClickListener and the anonymous listeners in NotificationSetting. There I use dialog for DialogInterface and view for View. It is purely a rename, so nothing needs a new test. The check is that everything still compiles and that no renamed parameter shadows a field or local. In NotificationSetting's anonymous classes, for example, the bodies use the outer dialog, so the new view name must not collide with it.